The landscape parts all build from one shared sprite library (smoke puffs, sparks, the pumpkin, the aircrafts), but there is no clear way to reach it from the shared textures holder. Readers expect it under the names landscape assets, resources and screen state. It should be reachable under all of these names, and they must return the same single loaded library.

Right now LandscapeShareTextures holds the aircrafts sprite tree load task as aircraftsTask. It also builds one parallel CompositeTask of all the shared loads in createLoadTask, and the tasks are kept as they are made. Code that wants the smoke, sparks or pumpkin sprites has no accessor that names that role, and the readers in other files probably ask for it under several different names. I add getLibrary, which returns aircraftsTask itself, and thin aliases getLandscapeAssets, getResources and getScreenState that all delegate to getLibrary. That way there is one source and no second load or copy of the tree.

The edge case is timing. The task's spriteTree stays null until the load finishes, so callers must not read it before the composite task completes, and the doc comment says that spriteTree is null until it has loaded. The callers in other files still need a look to confirm they use these names. A test should check that all four accessors return the same instance as the one inside the load task.